The tap handler in the OSM map activity still carries `(int)` casts on values that are already `int`, because `transformPoint` fills an `int[]`. Alongside similar leftovers elsewhere, these redundant casts clutter the code and trigger compiler warnings. They should go, and tap behaviour must stay exactly as it is.

In the tap handling of ActivityMapOSM, `mapController.transformPoint` writes into a fresh `int[2]`, so `xy[0]` and `xy[1]` are already ints. The same block still casts them with `(int)` before passing them to `collectOverlayItems` and to the `PixelPoint` constructor. Those casts do nothing. The `(int) p1` and `(int) p2` casts going into `transformPoint` are different. I can't confirm the type of `p1` and `p2` from here, so I leave those alone. In other activities the same cleanup drops casts on `getWaypoints().get(i)` and `getSegments()`, which are probably typed collections now.

I'm only removing the casts on `xy`, and control flow stays identical. A tap on overlay items still opens `showPoiChooser`. Otherwise the code still converts with `pixelToLatLon`, trims `selectionOverlay` when it holds more than one point, and adds the new corner. No new test is needed. It's enough for the build to compile without those warnings and for existing selection behaviour to be unchanged. The raw `List items` is a separate warning that I leave for now.